The per-entry arrays on AnimationFrame have names that do not match what they hold. For example, sortedY holds skeleton transform indices, and sortedX holds the z delta. Anyone reading the frame-application code in Model gets misled. The fields should be named for their real contents, with no change in behaviour.

Today the AnimationFrame loader copies four shared scratch tables into per-frame arrays. The index goes into sortedY, heightTable into sortedWidth, widthTable into sortedDepth, and depthTable into sortedX. Model's frame loop uses sortedY[i] to pick the skeleton entry. It then passes sortedWidth, sortedDepth and sortedX as the x, y and z arguments to transform. So the names say "sorted", "width" and "depth", but the data is an index plus three per-axis offsets. I rename them to transformIndices, deltaX, deltaY and deltaZ. I name them for how transform consumes them, not after the scratch tables, whose names (heightTable feeding x, for instance) look just as unclear and probably deserve their own look.

This must be a pure rename. Every assignment has to keep the same source table, and Model's call has to pass arguments in the same order. Other files that reference these fields need updating too, and a project-wide search should confirm nothing is missed. A test should pin down that applying a loaded frame to a model gives identical vertex results before and after the rename.